EngagementRepoFallbackFactory resolves UserDomainService from the root Koin scope through opaque references such as c_2, b_2, and the unclear a(), c() and b() calls. It should use the real Koin and Kotlin runtime API so the lookup is readable, type-checked and consistent with the rest of the package.

Today, EngagementRepoFallbackFactory is a Lambda implementing Function0 whose entry point is b(). It calls owner.a() to get an object typed c_2, casts its field a to b_2, then chains c().b(Reflection.a(UserDomainService.class), null, null). The intent, per the class comment, is to get UserDomainService from the root Koin scope. The names hide that, and the method b() does not look like Function0's invoke(). I rename the entry point to invoke(). I use owner.getKoin(), then getScopeRegistry().getRootScope().get(...), with Reflection.getOrCreateKotlinClass for the class token. This matches what TalroNixViewModel's ViewModelKoinProvider is being moved to.

I keep the two null arguments for the qualifier and parameters exactly as they are. I also keep the behaviour of resolving from the root scope rather than from any component scope. That means no rewrite into a wider abstraction. The imports switch to the org.koin and kotlin.jvm packages. The sibling fragment in this package also needs its imports aligned. A test should check that invoke() returns the UserDomainService instance registered in a started Koin root scope.